The storage accessor for pending isNew flags is named as if it returned changed tests, and the competencies sync handler keeps that misleading naming in its local variable. Anyone reading the sync code gets the wrong idea about what is queued and cleared. Names should say these are changed isNew flags.

Right now sendData asks the storage for getChangedTests, which really returns isNewProvider.changedIsNew as a list of IsNewDto, and holds the result in a variable called competencies. It posts that list to "competencies/tests" and passes it to clearChangedIsNew in the callback. The logic is fine. The problem is the names: "tests" and "competencies" hide the fact that this is the queue of isNew flags. The endpoint name probably explains where "tests" came from. I'd rather rename the accessor to getChangedIsNew so it pairs with clearChangedIsNew than only rename the local and leave the storage API misleading.

Behaviour must stay exactly the same. The empty check still guards the send. Flags are still cleared only inside the success callback, so failed requests leave entries queued. sendTestStatistic still runs unconditionally. Any other callers of getChangedTests need a look and an update, since the old name goes away. A test should pin down that flags are cleared only after the callback fires, and that statistics go out even when the isNew list is empty.